The menu code in GameMenu is hard to follow because many names say the wrong thing. The grid update routines for the bag, equipment, shop and inlay screens have names that do not say which screen they serve. The status screen is called a catalogue. A table of partner descriptions is called class names. Per-face animation state is called portrait coordinates. Several comments refer to fields and methods that do not exist. There are also unused locals and redundant casts. I want names and comments that match what the code actually does, with no change in behaviour, so that the menu is safer to work on.

GameMenu dispatches each menu state to its own update routine, and those routine names have drifted from what they do. updateEquipToggle moves the bag grid cursor and opens the item popup, state 7. updateEquipList opens the equipment popup, state 5. updateActionMenu opens the buy popup (9) or the sell popup (10) in the shop. updateEquipPress handles the inlay grid and checks gemSlots. Given those names, nobody can guess which screen each one belongs to. The same goes for other names. enterCatalogue and updateCatalogue run the screen that draws the partner's name and description, so it is a status screen. classNames holds three description sentences, not names. portraitCoords holds no coordinates: its [i][0] is handed to drawParts as a frame, and advanceFrame steps it, so it is animation state per face. selectedItemId returns what is worn in the current tab, read from stats[43], [44] or [45], not the grid selection. drawEquipCursor is only called from the list screen, before drawList.

I will rename each of these to describe its screen or role. The grid updaters become updateBagGrid, updateEquipGrid, updateShopGrid and updateInlayGrid, which gives them a consistent pattern. The catalogue pair becomes enterStatusScreen and updateStatusScreen. classNames becomes partnerDescriptions and portraitCoords becomes faceAnims. selectedItemId becomes wornItemId, and the local wearId in the stat preview becomes wornId to match it. drawEquipCursor becomes drawListCursor. In readPicInfo, controlPixels becomes imageBytes, because it collects raw image buffers. I could add comments above the old names instead, but a comment explaining that a name is wrong would leave every call site still misleading, so renaming is the better fix.

The comments get the same treatment. The navState doc mentions potions, gems and questItems arrays, but the player's arrays are pouch, pouch2 and pouch3. The play-time note mentions playTime while the code divides Game.lastTime. The potion purchase note mentions addPotion while the call is addPouch. I will correct all three and leave the logic alone.

I will also remove clutter that does nothing. titleRect in the static block, pos and curPage in initNav, and iconId in the list drawer are never read. The (short) cast on faceMapAlt[Game.coinCount] is redundant, because a byte widens to short without a cast. The (int[]) cast on layoutVec.elementAt is only removable if layoutVec is declared with an int[] element type. I need to check that declaration before dropping the cast, or the build will break.

These renames are private static members apart from the public faceAnims, so the compiler will catch every missed caller inside the file. The compiler will not catch tests that reach these members by string through reflection. ShopAndInlayTest calls Phone.invoke("GameMenu", "updateActionMenu"), so I must change that string to the new name or the test will fail at run time. I should search the test sources for the other old names too, such as selectedItemId, updateEquipToggle, portraitCoords and classNames, passed to Phone.invoke or Phone.getStatic. Nothing else should change: the dispatch cases, the pressed-key codes and the drawing arguments stay exactly as they are.

For verification, the existing shop and inlay test should still pass after the updated invoke: it sets navState[0] to 60 and calls the shop grid updater directly. That proves the reflected name resolves and the buy/sell path behaves as before. A quick check of the status screen's partner description, the face portraits with their animated markers, and the equip stat preview would confirm the other renamed pieces still draw the same output.